The confirm handler on the member-info registration screen has fallen out of step with the registration activity, its view model and its layout binding. The genre-list toggle, the birthday picker hand-off and every input read during validation still refer to members that no longer exist. The screen cannot build, and even where a name happens to resolve, a check could read the wrong field. Confirm should again toggle the genre list, open the date picker wired to the activity's current selection state, and validate each entry against the field that holds it, with the same limits and messages.

Right now the listener's `onClick` switches on `action`. Case 0 flips genre-dialog visibility through `setGenreDialogVisible` and reads the public `genreDialogVisible` field. Case 1 opens the date picker. On API level N it sets `setDatePickerVisible(true)`; on other levels it builds a `DatePickerFragment` from the activity's `onDateSelected` and `onDateCancelled` callbacks. The confirm case sends the REGISTERMEMINFO_CHECK event and then runs nested checks. Family plus given name must be at most 20 characters. The combined kana must match the katakana pattern. The postal code must be exactly 7 characters. The prefecture may be at most 10, city and town at most 80 each, and phone at most 24. If every check passes, it collects the values and the genre ids.

The trouble is that the members it uses have gone. The view model now exposes `getGenreListVisible()` and `setGenreListVisible`, and the register listener and the prefecture adapter already call `setGenreListVisible`. The activity no longer has the date callbacks. The register listener's picker case writes the chosen year, month and day into `getSelectedGenres().setValue(...)`. `BirthDateResultHandler` stores the initial date in `activity.genreIds` with the month shifted down by one. So the fragment should probably receive `getSelectedGenres()` as the sink for its result and `getGenreIds()` as the starting date. The names are unclear, but that is the wiring the rest of the screen now expects.

The hard part is the binding. The layout ids no longer line up with what the error messages describe, so a rename by matching names would put each check on the wrong field. I map by role instead, using the other call sites as evidence. The register listener reads the postal code for its address lookup from `phoneNumberInput`. The prefecture adapter writes the picked prefecture into `nameInput`. So the 7-character postal check moves to `phoneNumberInput` and the 10-character prefecture check moves to `nameInput`. The rest follow the same role mapping. The name-length sum uses `cityInput` and `emailInput`, kana uses `streetInput` and `prefectureInput`, city uses `kanaInput`, town uses `birthdayInput`, and phone uses `houseNumberInput`. The value collection after validation has to use exactly the same mapping, or the values saved will differ from the values checked. I will confirm this against the layout before relying on it.

I considered renaming the layout ids to match their meaning. That would ripple into the register listener, the adapter and the activity, all of which already use the current ids. Following the binding as it stands is the smaller, consistent change. The limits, the message resources and the order of checks stay exactly as they are. Only which field each check reads changes.

Edge cases come from the nesting. Only the first failing check shows a dialog, so each one must hit the right field, or a user sees a postal-code error for a phone entry. The postal check uses `!= 7`, so both short and long input fail. The name check is strictly `> 20`, so exactly 20 characters passes. The kana pattern rejects an empty string because it requires at least one character. The API-N branch is untouched.

Tests should pin down several things. Case 0 toggles `getGenreListVisible()` from null or false to true and back. Each limit fails at one over its bound and passes at the bound. The postal check fails at 6 and 8 characters and passes at 7. Each failure raises the dialog with the message resource for its field. On success, the collected postal code, prefecture, city, town and phone values come from the same inputs that were validated.